The Home feature tab and each Home category tab expose their list adapters as public properties, and these adapters are built eagerly when the fragment object is constructed. Tests reach into them directly. The adapters should be private fragment details, created only when needed. Tests should check what the lists on screen actually hold.

Right now HomeRecommendFragment declares featuredAdapter and recommendAdapter as public vals. Each one is built in a field initializer that passes `this` into RecommendDramaOpen or RecommendDramaClick. HomeCategoryFragment does the same with its adapter and CategoryDramaClick. So `this` leaks from the constructor, and every adapter exists before the view does. The adapters are also a public surface, and HomeTest relies on that surface. I'll make them private and wrap each in `by lazy`. Creation then waits until initView first assigns the adapter to its RecyclerView, and the fragment still keeps one instance per fragment object. I'm keeping lazy private fields and not building new adapters inside initView, because the fragments probably reference the same adapter again later when data arrives.

HomeTest has to change with this. It should read the adapters back from binding.rvFeatured, binding.rvRecommend and binding.rvDramas, casting to HomeRankAdapter or HomeDramaAdapter. For the category tab, a small helper should return an empty list until the view exists. Without that, waitUntil could touch binding too early. The existing assertions stay as they are: the featured ids and ICP numbers, the 18 recommended items, the five category titles, and growth past 18 after paging.